The profile edit screen compares values through a helper, `E3.k_2.a`, whose name says nothing about what it does. It is used for the composer's stored-hash checks and for deciding which gender option is selected. Anyone reading these checks has to go look up the helper to learn that it is an equality test and how it treats null. I want these comparisons written with the standard Kotlin runtime equality call, matching the other screens being updated alongside, so the intent is obvious where it is used. Rendering, hash writes and gender selection must behave exactly as they do now.

In this screen every layout node follows the same pattern. It sets the measure policy and the composition locals, then writes the key hash if either the "new node" condition holds or the value from `composer.K()` differs from the local hash. In the earlier blocks that condition is `composer.O_3`, and in the about, interests and add blocks it is `composer.A()`. The difference test is `!E3.k_2.a(composer.K(), someHash)`. The same helper also sets `selected` for each gender option by comparing `gender.getValue()` with the option's key, and that value picks the text colour. The helper name `E3.k_2.a` is unclear. From its use it is probably a two-argument, null-tolerant equality check, but a reader only learns that by opening it.

What I want is for the call site to state its own meaning. The Kotlin runtime already has `Intrinsics.areEqual` in `kotlin.jvm.internal`. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. The other screens changing together with this one (the likes content, legal content and theme settings) make the same swap. Where they used `E3.k_2.e` for parameter null checks, they switch to `Intrinsics.checkNotNullParameter`. Using the same runtime class here keeps the codebase consistent. I considered `java.util.Objects.equals`, which has the same null semantics. I'm choosing `Intrinsics` anyway because the neighbouring files standardise on it, and mixing both would make readers wonder whether the two differ.

Before relying on that, I still need to open `E3.k_2.a` and confirm it really is plain null-safe equality with no extra behaviour. If it special-cased something, for example comparing numbers by value across types, then swapping it would change when the hash setter runs. `composer.K()` returns an object and the hashes are probably boxed integers. `Integer.equals` compares by value when both sides are `Integer`, so that case should hold. If the stored value were a different boxed type, though, `areEqual` would report a difference and trigger a write. I expect the helper behaves the same way, but that is the point to verify.

There are two null edge cases I care about. First, `composer.K()` may return null for a slot that has not been filled. `areEqual(null, hash)` is false, so the setter runs, which is the conservative outcome. Second, the gender state may hold null or a value matching neither key. The comment says both options should then be drawn unselected. `areEqual(null, genderKey)` returns false without throwing, and an unmatched string returns false too, so that documented behaviour holds.

The only other edit in this file is the new `kotlin.jvm.internal.Intrinsics` import at the top. The Kotlin runtime is probably already on the classpath, given that the neighbouring code uses the same class, but I'll check the build config. I'm not removing `E3.k_2` itself. It may still have callers among the files I'm not touching in this pass, so I'll search for remaining uses before considering that.

A test should pin two things. For the hash guard, `n.a_2.h` must be invoked on a new node, or when the stored value differs from the current hash. It must be skipped when the node is not new and the stored value equals the hash, including when both are equal boxed integers. For gender, a value equal to a key marks only that option selected. Null or an unknown string leaves every option using the unselected colour, and nothing throws.